The game-entry actions in the custom and recommended lists (associate, rename, delete, share) are handled by a class named `io.reactivex.internal.util.d`, with a method `d` and fields like `e`. This class has nothing to do with RxJava, and the names tell a reader nothing about what it does. The actions should live under a meaningful package and name, with readable method and field names. Behaviour must stay exactly the same, so the lists are easier to maintain.

Today the custom fragment's click handling builds the action object as `new io.reactivex.internal.util.d(position, type, 2)` and calls `.d(activity, viewId, bean)`. It does this for item type 18, for type 17 in its non-special branch, and in `dispatchSquareClick` with the given index. The recommended-list fragment does the same with page type 1. The rename listener reaches the object through a separate `app.dispatch.ActionDispatcher` wrapper's `target`, sets field `e`, and calls `b(18, c)`. The class sits in a third-party-looking package, so it is hard to find, and the opaque names hide what it does: map a view id or menu code to associate (posts 17), rename dialog (posts 18), delete (posts 19), or the share dialog.

I'll make a named class in `app.actions` that keeps the constructor order (position, item type, page type) and the same dispatch mapping. `dispatch` replaces `d`, `revisedName` replaces `e`, and `post(int)` replaces `b`. The rename dialog's callback becomes the dispatcher itself, so the listener no longer unwraps a `target`. Every call site changes mechanically, and other users of the old class and the old wrapper still need a search. A test should check that each view id maps to the right posted type, and that a rename posts 18 with the entered name. This must hold for both page types.